The view-binding class for the account logout screen looks up its toolbar, text, check icon and logout button through a helper called Utils.f. That name says nothing about what the call does. The binding should read like the other binding classes, using the descriptive required-view lookup, so it is clear and consistent.

Right now AccountLogoutActivity_ViewBinding fills toolbar, conTv, checkIv and btn_logout through Utils.f(source, id, description, type). Other bindings in the project, such as BindPhoneActivity and AuthApplyListActivity, already call Utils.findRequiredViewAsType with the same argument order. So f looks like a terse alias for that lookup, though it still needs a look to confirm they behave the same. I'll switch all four calls to findRequiredViewAsType and leave the ids (toolbar_logout, tv_con, iv_check, applyBtn_logout), the field descriptions and the expected types as they are. Keeping a private alias would be smaller, but it keeps the naming split across files. The JoinBoardAdapter and PersonWorksItemAdapter holders use f the same way, so they need the same rename. Some other bindings use R.ViewIds where they should use R.id and need fixing too.

Once every caller is moved, f can probably be dropped, but I'll search the project for remaining uses first. A test should inflate the logout layout, check that each field binds to a view of the expected type, and check that a missing id still fails with a message that includes the field description.